The application startup code calls its networking, refresh-footer, tracker and logging libraries through members with unclear names such as `for_`, `do__2`, `throws_`, `break_` and `goto_`. It is hard to tell what each call does, and it is hard to check against those libraries' documented APIs. Startup should call each library by its readable API while keeping behaviour the same: the same network config, footer colours, tracker settings and logging switch. Otherwise this code cannot be safely maintained.

Right now `initNetwork` hands an `IxreraNetConfig` to `YYNet` through a chain of opaque calls. The `BallPulseFooter` gets 0xff666666 passed to three unnamed methods. The tracker config is filled through `break_`, `catch_`, `class_` and `const_` and then started with `goto_`, and logging is turned off with `LogUtils.getConfig().throws_(false)`. The intent can be read from the surrounding code. The values passed are a default mid, the debug flag, a "prod"/"dev" string that the comment explains, and an ext proxy. So I can map each call to its meaningful counterpart: `YYNet.instance.setConfig`, `setNormalColor`/`setAnimatingColor`/`setPrimaryColors`, the `appId`/`debug`/`env`/`extProxy` properties on `YYTrackerConfig`, `tracker.init`, and `setLogSwitch(false)`. `StatEventManager.defaultMid` is probably exposed as a property too.

The other callers are moving to the same shape, with `YYNet.instance.getConfig()` in the Retrofit setup, `NetObserver` and `LruDiskCache`. So the singleton access here should match them rather than keep a separate accessor. Behaviour must not drift. The footer keeps the same colour for all three slots, the env condition stays `NetUtils.isAppUrlValid()`, and logging stays off. A check should confirm that the project builds against the real library signatures. It should also confirm that the tracker receives the expected appId, debug flag and env, and that the network config is set before any Retrofit instance reads it.